The edge filter key set on the PathFinder is still honoured as a fallback when picking which edges to route. This competes with the routing settings' filter and makes it unclear which filter applies. Routing should use only the settings' filter, so selection is predictable.

Today PathFinder keeps an edgeFilterKey field with a getter and a setter. RoutingContext.layout picks the filter key in order: the settings' key if settings exist, else the PathFinder's key, else EDGE_FILTER_KEY. It also only spreads segments when settings is non-null. RoutingContext is now moving to always read the settings, both in layout and in the reworked spread. Once that happens, nothing reads the PathFinder's key any more, so keeping the field and getter only misleads callers. I remove the field and getEdgeFilterKey. I keep setEdgeFilterKey as a no-op with a doc comment saying the key is not read, so existing callers still compile.

Any other callers of getEdgeFilterKey still need a check, because they will no longer compile. I also need to confirm that settings can never be null in RoutingContext now. If it can, layout and spread will fail there. A test should show that setting a key on the PathFinder has no effect on which edges are routed, and that the settings' filter alone decides.